Asking for the BLE dataport's device list before any scan has run, for example with Bluetooth off or on an SDK below 18, should give an empty list of devices rather than failing. Callers should not need a special case for "no scan yet".

The static s_deviceList, shared by all BluetoothLowEnergy instances, starts out null. Each scan replaces it with a new list. ScanForDevices returns early when Build.VERSION.SDK_INT is below 18. Its comment says the list then keeps the previous scan's devices or stays null. Anything reading the list before the first scan, probably GetDeviceList turning it into an array, sees null and either throws or hands null on. The new test expects a length of 0 with Bluetooth off and no scan yet, so I want a plain empty result there.

I could null-check at every reader. Giving the field an empty ArrayList at declaration is simpler, though: every reader gets a valid list, and scans still replace it as before. I'll add a line to the field's Javadoc saying it is empty before the first scan, and change the comment in ScanForDevices to say "empty" instead of "null". The list is static and survives across tests in one process. So the test should check the empty case before any scan, then check that the Kiwi3 adapter in reach shows up after a scan. It should stay the only scan in the test run.